The translation list code is hard to read because its parameters and locals carry meaningless names such as i, str, str2, z, jSONObject and arrayList. In the callback that handles the translate response, nothing says that the boolean means the request succeeded or which integer is the list position. The listeners and dialogs around the adapter have the same problem. Give these parameters and locals names that say what they hold, so the response handling and dialog flow can be followed and safely changed. Behaviour must stay exactly as it is: the same dialogs, toasts and navigation for each response code.

In TranslateResponseCallback, handleResult(int i, String str, boolean z) hides the adapter's loading view first. Then, if z is true, it parses str into a JSONObject named jSONObject. On Code "200" it either shows the detail dialog with the "Content" object or, when the "translation_show" preference is off, builds a TranslationDetailModel with Gson and starts TranslationDetailActivity. On "201" it shows the test dialog with "Msg", and any other code gets the retry dialog. If z is false it shows the network error toast. The constructor stores the list position from a parameter called i. None of these names tells a reader what the value is, and the comment in the else branch has to explain what z means.

The fix is a rename only. The constructor's i becomes position, to match the field. In handleResult the parameters become resultCode, result and isSuccess, and jSONObject becomes json. The comment in the failure branch changes to refer to isSuccess. The abstract handleResult in ActivityLoadingBase currently calls its last parameter hasMessage, which does not match how this callback uses it, so I rename it to isSuccess there too so the contract and the override agree. I leave the control flow, the JSON keys, the preference default of true and the startActivityForResult request code untouched, because restructuring them would mix behaviour risk into a readability change.

The same renames belong in the sibling classes. DetailOpenListener and DetailConfirmListener get detail and position, and RemoveItemListener gets position. BasicTestStartListener gets text and code, and its arrayList local becomes params. In TranslationListAdapter, showNoticeDialog(detail, id) becomes showNoticeDialog(text, code), and its doc comment is updated to say the name and code are given. In TranslationItemClickListener, the StringBuilder wrapped around String.valueOf adds nothing and can become a plain String.valueOf call with the same result. Other implementations of handleResult probably exist, and their parameter names still need a look for consistency. Java does not require override parameter names to match, so nothing breaks if they differ.

Because parameter names do not affect compiled behaviour, the existing tests are the main guard. A test around the callback should still pin down the outcomes. Code "200" should show the detail dialog or start the detail activity depending on the preference, "201" should show the test dialog, any other code should show the retry dialog, and isSuccess false should show the network toast. Loading should be hidden in every case.